The expand animation grows a view to the wrong height when its content wraps, such as multi-line text. The target height should match what the view will occupy inside its parent, so the animation ends without a jump and the content is not clipped.

Right now `expand` calls `view.measure(-1, -2)` before reading `getMeasuredHeight()`. Those raw ints are not proper `MeasureSpec` values, so the measure pass sees nonsense constraints instead of the parent's real width. Wrapping content then gets measured against the wrong width, and the computed `targetHeight` doesn't match the height after layout. I'll build real specs instead. Width is the parent's width minus its left and right padding, passed as `EXACTLY`. Height is `UNSPECIFIED` with size 0, so the view reports its natural height.

The edge cases: the parent may not be a `View`, or it may not be laid out yet. In either case the width is 0 or negative, so I fall back to `UNSPECIFIED` width and clamp the size with `Math.max`. The view's own horizontal margins are still ignored, which could matter if they're set; that's worth a look. A test should expand a view holding long wrapping text inside a padded parent and check that the final height equals its laid-out height.